DirectionsStepViewModel declares two local `threshold` variables that read NavUtils.DURATION_THRESHOLD and are never used, plus an import of java.time.Duration that exists only for them. They clutter the header-building and route-check code and trigger unused-variable warnings. Drop the dead code so the class reads clearly, with no change in behaviour.

In the method that rebuilds the header model when large mode changes or the model is null, a local `Duration threshold` is set from NavUtils.DURATION_THRESHOLD and never read. The same thing happens in the route check just after the early `return true` for `!isOnRoute`; the value returned is `step.getDetails() == null || coversRemaining` and does not involve the threshold. The java.time.Duration import serves only these two locals. Removing both declarations and the import leaves the logic untouched.

The one thing to check is that reading NavUtils.DURATION_THRESHOLD has no side effect that matters. A static field read could trigger class initialization, but that is probably harmless and does not justify keeping dead locals. The constant itself probably has other users, so it stays; I still need to confirm that before touching it. No new test is needed. Existing tests for header creation and for the on-route and off-route results should pass unchanged, and the class should compile without the import.